The partner model and its sibling models in the same package tag every field with an annotation imported from `q1.i.a.q`. That name is unclear, and it does not point to the JSON library these network models are parsed with. Readers cannot tell what binds each field to its JSON key, and the models depend on an odd import path. I want every field bound to its JSON key through Moshi's standard `Json` annotation. Key names, field types and null defaults should stay exactly as they are, so parsing of partner, agent, stats and payment responses is unchanged.

Today `PartnerDto` is a Serializable class with public fields that all start null. Each field carries `@q(name = "...")`, and the name matches the field name exactly: "address", "bankAccount", "pickupDelayAtInMinutes", "isCertificated", "useOrderAssigning" and the rest. The import is `q1.i.a.q`. Nothing in the file explains that type. It is probably meant as Moshi's field-name annotation, but the name gives no hint of that, so the JSON contract depends on an identifier nobody can recognise. `AgentDto`, `PartnerStatsDto`, `PaymentHistoryDto` and `AgentStatsDto` use the same pattern, so the fix has to cover the whole package at once. Doing only one class would leave two conventions side by side.

Every key equals its field name, so one option is to drop the annotations and let Moshi fall back to field names. I will keep explicit names instead. They pin the wire format even if a field is renamed later or the build shrinker changes member names. They also match how new models in this package are written. So I swap the import for `com.squareup.moshi.Json` and change each `@q(name = ...)` to `@Json(name = ...)`. Every key string stays identical. The field types, the `= null` defaults, the boxed `Boolean` and `Integer` types and the existing comments on `pickupDelayAt` and `isCertificated` are all left alone.

Other things still need a look. Any remaining files in the package that import `q1.i.a.q` should move in the same pass. Build dependencies must make `com.squareup.moshi.Json` available to the module. I also have to check how the `Moshi` instance is set up: it needs an adapter for `java.util.Date` fields such as `createdAt` and `pickupDelayAt`, and I have not confirmed that yet. If `q` is kept anywhere for other uses, it should not be removed blindly.

A test should parse a sample partner JSON object with the project's Moshi instance. It should check that `isCertificated`, `useOrderAssigning`, `pickupDelayAtInMinutes` and the nested `address` and `zoneCode` land in the right fields. It should also check that keys missing from the JSON leave their fields null. A round trip through serialisation should produce the same key names, which guards against a typo in any annotation string.